While the pay result screen polls the e-card status, the user can leave or close the screen. The poll callbacks still run and try to show results on the dead screen, which can crash the app or leave stray UI. Once the screen is gone, polling should stop quietly.

The status polling in PayResultActivity runs through an async callback. onSuccess checks response.isSuccess() and either shows a result or calls pollAgain. pollAgain compares the current time to a deadline and then either calls showFinalResult or schedules another request. showFinalResult picks showPayFailure for prepay and otherwise leaves at once with the status still cached. None of these paths check whether `activity` still exists. So a response or a scheduled retry that comes in after the user leaves will try to touch UI on a destroyed activity, and it may also keep firing network requests.

The fix is to return early with ViewUtils.isActivityDestroyed(activity) at the start of all three entry points. I guard each one rather than just onSuccess because pollAgain runs from a delayed retry and showFinalResult is reached from more than one path. The error callback above probably needs the same look.

A test should destroy the activity while a poll is pending. It should then confirm that no further request is made and that no result or failure page is shown.